The watcher attached to the confirm-password field in the user registration fragment is named as if it watched a verification code. The forget-password fragment has the same kind of naming problem. Readers get misled about which field each watcher serves. Watcher names should match the fields they actually watch.

In UserRegisterFragment, confirmPasswordWatcher is built from RegisterCodeWatcher, while the password field uses RegisterPasswordWatcher. The class name suggests a verification-code field, but the watcher is assigned to the confirm-password field. That mismatch is the whole problem. UserForgetpwdFragment repeats it: newPasswordWatcher comes from ForgetPwdPhoneWatcher, whose own comment admits it toggles the new-password clear button, and confirmPasswordWatcher comes from ForgetPwdCodeWatcher.

I'm doing a pure rename so behaviour doesn't change. RegisterCodeWatcher becomes RegisterConfirmWatcher. ForgetPwdPhoneWatcher becomes ForgetPwdNewPasswordWatcher and ForgetPwdCodeWatcher becomes ForgetPwdConfirmWatcher. Each class moves to a matching file and has its constructor renamed. The imports and field initializers in both fragments need updating, and the stale comment in the new-password watcher gets reworded. Any other references to the old class names still need a look. Since nothing behavioural changes, the check is that everything compiles and the clear-button visibility still toggles on empty and non-empty text as before.